Several data-binding classes, including the product list item binding, type their observable text fields (product status, product name, and similar) with the single-letter name `androidx.databinding.n`. That name is unclear and does not match the `ObservableField` type the handler comments describe. These fields should be typed as the library's `ObservableField`, so the bindings read clearly and rebinding keeps working.

Today `onFieldChange` in this binding casts the incoming object to `androidx.databinding.n` for local fields 2 and 3. It passes the result to `onChangeProductStatus` and `onChangeProductName`. When `fieldId == 0`, those handlers set dirty bits 0x4 and 0x8 inside a synchronized block. The dispatch and the dirty-flag logic are fine. Only the declared type is opaque. I will type both the casts and the handler parameters as `androidx.databinding.ObservableField`. I'll keep it raw rather than generic, because these handlers only flag dirtiness and don't appear to read the value. A raw type also matches how the sibling bindings are being written.

Case 1 still casts to `androidx.databinding.l` for the price. That name is also unclear, but it is a separate field kind, so I'm leaving it for its own look. The same substitution has to happen in the other bindings that use `n`: the select item, payment details, confirmation item, switch items, purchase item, order status and bonus perk bindings. Otherwise the types disagree across the module. A test should check two things. First, setting a status or name field sets the right dirty bit and requests a rebind. Second, a nonzero field id is ignored.